The form support class for PDF documents does not build. It refers to nested helper types through names containing `$`, such as the form's numbered filters and its registered-widget record, which are not declared anywhere in source. As a result, interactive forms cannot be opened, walked or saved. I want the class to compile again and behave as intended. Walking the fields should skip the unnamed root and respect an optional caller filter. Listing required-but-empty fields should work. Each page widget should be connected to its field exactly once.

Right now PdfForm writes every nested type with a `$`: ParseObject$ParseDictionary, PdfField$DepthFirstIterator$FieldFilter, PdfField$FieldOrWidget, an import of AnnotObjWriter$AllocRefCallback, and PdfForm$RegisteredWidget. It also instantiates PdfForm$1 and PdfForm$2. Java source resolves nested types as Outer.Inner. A `$` name only works if a top-level class with that exact identifier exists. For PdfForm$1, PdfForm$2 and PdfForm$RegisteredWidget there is nothing of the kind, so these references cannot resolve. The other `$` names are probably unresolvable for the same reason. The fix is to spell every such type as a qualified nested name and import AnnotObjWriter itself.

The two numbered classes are filters, and their behaviour has to be stated explicitly. depthIterator passes `this` and the caller's filter to PdfForm$1. The reasonable meaning is to accept a field only when getType() is not 0, and then defer to the caller's filter if one was given. The type-0 root has no name, so it should not show up in a walk. PdfForm$2 backs requiredUnfilledFields, so it should accept non-root fields that are isRequired() and isUnfilled(). I will write both as anonymous FieldFilter implementations inline. Each is used in exactly one place and the first needs to close over aFilter, so a named class would add nothing. To capture aFilter, the parameter becomes final. I still need to confirm that FieldFilter is an interface with a boolean accept(PdfField) method.

RegisteredWidget needs a real declaration, and I will make it a static nested class of PdfForm. Its shape follows from its callers. registerWidget builds it from the form and a PdfWidgetAnnot. lookupWidget checks isConnected(). PdfField.connectPageWidgets reads widget() and calls setConnected(true). So the class holds the widget and a connected flag, and keeps the two-argument constructor to match the existing call. The form argument is not stored because nothing reads it. Package-private access is enough, since PdfField is in the same package.

The same cleanup has to happen in PdfField in the same pass. It uses PdfForm.RegisteredWidget and its own Passthru, FieldValue, FieldOrWidget and AncestorIterator types, and it would not compile against the new nested class otherwise. I will also make sure the ParseObject inner types (ParseDictionary, ParseArray, ParseString, ParseIndirect) are static nested classes. Otherwise the `new ParseObject.ParseIndirect(ref)` calls would need an enclosing instance. The same check applies to PdfField.DepthFirstIterator and RequiredUnfilledIterator. The unchecked Iterable casts stay as they are.

There are a few edge cases. A null caller filter must not throw in depthIterator, and the combined filter checks for that. lookupWidget returns null when there is no lookup map, when the reference is unregistered, and when the widget is already connected. That is what gives the hand-out-once behaviour, because connectPageWidgets marks the widget connected right after taking it. Registering the same reference twice replaces the earlier entry, because the map is keyed by the reference string. A new RegisteredWidget starts unconnected.

A test should open a form fixture and check several things. depthIterator(null) yields only fields with a non-zero type, and a caller filter further narrows that set. requiredUnfilledFields lists exactly the required empty fields. After finishPageRegistration each widget has its field set, and a second lookupWidget for the same reference returns null. Saving the AcroForm dictionary afterwards should still work, which exercises the ParseObject casts in the XFA update path.